The application object's helper names are now consistent across the app. User messages go through showToast, and push device registration goes through registerDevice. The third-party login result callback still calls the old showMessage and bindPush names, so it no longer matches the application class. It needs updating to build and behave as before.

ThreeLoginResultCallback handles the server's answer to a third-party login. On success it marks the user as logged in, shows "成功登录", reads userId and channelId from the "push" preferences, and binds the device for push before finishing the activity. If the response carries a message, it shows that message. Otherwise, and also when there is no result at all, it shows "登录失败,重新试试". It reaches all of this through activity.app.showMessage and activity.app.bindPush. The other callbacks and HomeActivity are moving to showToast and registerDevice, so these calls probably no longer match the application class.

I'll switch each call to the new names and leave the flow and message texts exactly as they are. Keeping a bindPush alias would be the other option, but it would leave two names for one action. A compile check covers most of the risk. A login test should confirm that registerDevice gets the stored userId and channelId and that each branch still shows its toast.